ForwardSendCallback is typed for a non-null group, but the group lookup that feeds forward callbacks now hands back a possibly-null group. The callback has to accept that result so forwarding keeps compiling and working, and it must not send anything without a group.

Today ForwardSendCallback implements CallbackResult<NeGroup>. Its callBackSuccess takes a non-null NeGroup and then either calls dialog.sendShareText with mediaPath or forwards the file into that group. ForwardMessageCallback is moving to CallbackResult<NeGroup?>, which probably means the lookup these callbacks are passed to is typed for a nullable group. With the non-null type, this class no longer fits where it is handed in. So I am widening the type parameter and the callBackSuccess parameter to NeGroup?.

I could cast to NeGroup, as ForwardMessageCallback does, but that cast throws on null. I would rather return early. The lookup should only report success with a group, so a null result means there is nothing sensible to send into. On that path nothing is sent. Whether the sending indicator is also left up then still needs a look. A test should check that a non-null group goes to sendShareText when isShareText is set and to the file forward otherwise, and that a null result sends nothing and does not throw.